The time-sheet line read-only detail fragment uses unclear short names such as J0, a1, h0, o0, b0, g and d where the standard AndroidX Fragment, ViewModelProvider and LiveData calls belong. That makes the code hard to read and review. It also leaves it uncertain whether the view-creation and resume callbacks are actually hooked into the fragment lifecycle. The fragment should use the standard lifecycle callbacks and library calls under their documented names. Its behaviour should stay as it is today, and the same cleanup is needed across the other fragments in the app.

Right now this fragment overrides methods called J0 and a1 instead of onCreateView and onResume. It gets its view model through `new b0(getMainActivity()).a(...)`, subscribes with `.g(...)`, reads the current line with `.d()`, and resolves strings with h0 and checks attachment with o0. The comments echo those names too, for example "When o0() is false". Nobody reading this can tell what any of these are without cross-referencing the library. And if the framework calls onCreateView and onResume by name, it is unclear that J0 and a1 are ever invoked. So the view inflation, bindViews, the view-model lookup and the showLine observer may not be wired in at all. That uncertainty is the real cost, on top of readability.

I'm going to replace each unclear name with its standard counterpart. J0 becomes onCreateView and a1 becomes onResume. b0 plus a becomes `new ViewModelProvider(...).get(...)`, and g becomes observe. d becomes getValue, h0 becomes getString, and o0 becomes isAdded. The import of androidx.lifecycle.b0 becomes ViewModelProvider. I'll update the comments to match, so the not-found branch reads in terms of isAdded(), and the onResume note refers to onCreateView. I'm deliberately not adding wrappers or helper aliases around the unclear names. That would keep two vocabularies alive and hide the lifecycle hooks behind indirection.

I'll keep the logic otherwise untouched. The selected line is still read once before any observer is attached. An "HR" line still gets the scan_time_unit label, and its product name is set to the time string when it has neither a product id nor a name. The not-found branch still falls back to the fixed English "Request not found." text when the fragment isn't added. onResume still relies on onCreateView having set viewModel. It still registers a fresh showLine observer with the activity as owner on every resume, and that repeated registration deserves its own look later rather than being folded into a rename. The same renaming has to happen in the sibling fragments, including onActivityResult, onAttach, onCreate, setHasOptionsMenu, notifyDataSetChanged, requireContext and requireActivity. It also covers the related imports such as WorkInfo, DividerItemDecoration and Barcode.

A test should drive the fragment through its lifecycle with an activity that hosts the shared TimeSheetDetailViewModel. It should confirm that onCreateView inflates the read-only layout and that an HR line without a product gets the time label and product name. It should also confirm that showLine runs after onResume and that a missing request shows the request_not_found string while the fragment is added.